The mod has only one custom fluid, sugar fluid. Players want a liquid sculk fluid that can be placed from a bucket and that flows and renders like sugar fluid. The new fluid must load without errors, so its fluid type has to be registered for the game to start cleanly.

Right now IdkModFluidTypes registers a single entry, SUGARFLUID_TYPE under "sugarfluid", through its DeferredRegister. Liquid sculk is being added across the mod. It gets source and flowing fluids in IdkModFluids, a block, a bucket item, and translucent render layers for both forms. The fluid constructors look up their FluidType, so the type needs a registry entry of its own. Without one, building the fluid would fail.

I'll follow the sugar fluid pattern: a plain FluidType subclass built from default Properties, registered as "liquidsculk" in the same register. I'll add a comment saying the type must exist before the fluids that look it up. The host in IdkModExample posts the fluid-types RegisterEvent before the block, fluid and item events, so that order should hold. A test should check that "liquidsculk" shows up among the registered fluid types and that the liquid sculk fluids resolve to that same type object.